Building the circle repository currently takes two factory classes: `BaseCircleRepositoryFactory` and `BaseCircleRepositoryFactory2`. Every component has to import and call both. The pair is confusing, and it is easy to wire the wrong one. All the component wiring should use the single `BaseCircleRepositoryFactory`. The injected dependencies and the order of initialisation must stay exactly as they are today.

In `AuthenticationComponentImpl`, `baseCircleRepositoryMembersInjector` is built by `BaseCircleRepositoryFactory2.create`. It takes the application, `userInfoRepositoryProvider`, `cacheSourceModuleProvider` and the two circle cache providers. `baseCircleRepositoryProvider2` then comes from `BaseCircleRepositoryFactory.create(injector, serviceManagerProvider)`. The same split appears in the AddInfo, MessageNotice, SearchTopic, MusicPlay and FontDetail components. I want the five-argument members-injector path to go through `BaseCircleRepositoryFactory` as well, so the `Factory2` import can go everywhere. This relies on `BaseCircleRepositoryFactory` offering a five-parameter `create` that builds the same members injector. That overload still needs a look or needs adding. The two overloads differ in arity, so Java resolves the calls without ambiguity.

I keep the arguments in the same order and keep the existing sequencing comments. The injector must still be assigned after its dependencies and before the provider that uses it. Before retiring `BaseCircleRepositoryFactory2`, I need to search the rest of the components for any remaining callers. A test should check that each component still compiles. It should also check that an injected `BaseCircleRepository` receives the same user info, cache and service manager dependencies as before.